The QQ login screen has several problems. After a successful login, the trade password is still written into local preferences under the account key and into the saved account group entry, when only the account itself should be kept. The phone-state permission result never reaches this screen. Any return from another screen with result code 0 closes the whole activity, even when it is not the screen meant to trigger that. After the server address list is refreshed and saved, the in-memory list is stale until the screen is reopened. All four should behave correctly.

After login succeeds, the fragment calls app.spUtils.putString("ACCOUNT" + account, password). When it builds the GroupInfo for the account list, it also sets info.code to the password, and the comment there says it is the login password. The requirement is that the password is not retained, so I will write an empty string in both places. I keep the key and the GroupInfo shape as they are, because other code probably reads "ACCOUNT" + account to tell whether an account is known, and GroupInfo.code may be read elsewhere. Deleting the entry outright could break those readers. I still need to check that nothing fills the password field from these values. After this change that field would simply come up empty, which is the intended result.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the host activity, not to this fragment, so any onRequestPermissionsResult handling for request code 122 in the fragment never runs. Calling the fragment's own requestPermissions with the same array and code sends the callback here.

In onActivityResult, the check is only resultCode == 0. RESULT_CANCELED is 0, so backing out of any launched screen, including the account manager or a permission-related screen, finishes the activity. I will narrow it to requestCode == 1. I am assuming code 1 is the launch whose cancel should close the login screen, and I still need to confirm that against the startActivityForResult calls. The resultCode 577 branch stays as it is.

When the address list is refreshed, addrList is saved under "addr_trade_qq", but addressList, which the UI uses, is not rebuilt. I will reassign it through the existing filterAddresses using the saved "select_addr_trade_qq" selection, before resetConfigurationFile runs.

Tests should check four things: the saved preference value and GroupInfo.code are empty after login; cancelling a request other than 1 leaves the activity open; the fragment receives the code 122 callback; and addressList reflects the new list right after the refresh.